The color gradient setup in RandomMixedCubeColorer has casts that add nothing and clutter the arithmetic. Other classes are getting similar cleanup. The arithmetic should read plainly, with the colors produced exactly as they are today, including when gradientSteps is 1.

For each color pair, the loop computes the per-step deltas _dr, _dg and _db. Each one is the difference between the ending and starting channel divided by gradientSteps minus one, and that divisor is cast to float. The starting and ending colors are probably float arrays, since _cr and the others take their values straight from them and parsed colors elsewhere come back as float[]. If so, the difference is already a float, Java promotes the int divisor on its own, and the cast is noise. I will drop it and leave the expressions otherwise unchanged.

The one real risk is the case the comment names. With gradientSteps of 1 the divisor is zero. That is harmless only as floating-point division, which gives a non-finite step that is never used. If the color arrays were int, removing the cast would give integer division, which truncates and throws on zero. So I still need to confirm the element type of startingColors and endingColors before relying on this. A test should pin down that the generated colors are identical for several step counts, and that gradientSteps of 1 builds without an exception and yields only the starting color.